When an SPI register read on the eval boards fails at the USB transfer, the read currently reports 0 as if it were the register's contents. A read-modify-write then writes that 0 back over the neighbouring bits. Failed reads should report an error, and writes should stop instead of clobbering the register.

Today readSPIRegister on ISL7x108BMSBoard, and the same routine on the ISL73849, ISL70009, PolarFire and ISL7x148 Versal boards, ignores the status of every ep0Transaction. If a transfer fails, the byte buffer v stays zeroed and is folded into uv as though the device returned 0. writeSPIRegister reads the whole register span first so it can preserve the untouched bits, so it then merges the new field into a fake zero and writes that back. I'll check each ep0Transaction result against CommonDefs.RETURN_VALUE.LOGICAL_FAIL and return rt straight away. rt is probably still the EXCEPTION default at that point, which is what the test expects. In each write path, a read result equal to EXCEPTION returns before anything is written. One catch: a real register value that happens to equal EXCEPTION's number would also be treated as a failure. That needs a look at what EXCEPTION's value is, but it is probably acceptable for these widths.

The test builds an ISL7x108BMSBoard whose eval has GlobalSettings(null). It should pin down that a one-register read of 16 bits at 0x10 whose transfer fails comes back as EXCEPTION rather than 0.